The premium-price query on the calendar dialog's builder uses hotel-era names: a hotel id, a room type code, a hotel or product type and a city code. The values that callers pass, and that the premium list request sends, are probably SKU and order identifiers instead. Anyone reading or calling the builder is misled about what to supply. The names should describe the data actually being sent, the same way the other calendar dialog is being corrected. Argument order and request behaviour must stay the same.

Today `setPremiumQuery(hotelId, bedRoomTypeCode, hotelType, cityCode, excludeFirstDay)` stores its arguments in `hotelId`, `roomType`, `productType` and `cityCode`. It also sets `premium` and `excludeToday`. `loadPremium` passes them to `getPremiumList` in the order hotelId, roomType, productType, cityCode, then the literal 1. The positions are right, but the names are probably wrong for what the endpoint expects. The other calendar dialog is moving its matching builder to sku id, sub sku id, sku category id and order detail id in that same order. Elsewhere in the project, `order_detail_id` and `sku_category_id` appear as real request fields. So this builder's names are most likely stale from an earlier hotel-only flow and no longer describe the data.

I'll rename only, in place. The fields and `setPremiumQuery`'s parameters become skuId, subSkuId, skuCategoryId and orderDetailId, and the call in `loadPremium` uses them in unchanged positions. I'm keeping the method name and parameter order. Callers use positional arguments, so existing call sites compile and behave as before. A reorder or a new method would add risk for no gain, and it would drift from the sibling dialog, which keeps its own method name. Types stay the same: three Strings and an int for the category.

There is one thing to watch. Because this is purely a rename, a caller that already passes values in the wrong slot stays wrong. The new names should make that easier to spot, so the callers of `setPremiumQuery` still need a look. The same goes for the parameter names on the `getPremiumList` declaration in the premium API. A test should pin down that the four values given to `setPremiumQuery` reach `getPremiumList` in the same positions, with 1 as the last argument. It should also check that premium mode and `excludeToday` are still set.